The welcome screen is supposed to speak its first and third titles before it closes. Right now it starts speaking and closes straight away, and closing stops the speech, so the user hears nothing or only a fragment. The screen should stay open until the spoken welcome has finished, and then close. It should also release the speech engine when it goes away rather than leaving it allocated.

At present, speakAndFinish joins titles[0] and titles[2], calls speak, and then calls finish() right away. onDestroy calls speech.stop() and TextEditor.stopAllSpeech(), so the utterance is cut off almost as soon as it is queued. The cause is that finishing is tied to the call that queues speech, not to the end of the speech. The TextToSpeech instance is already given an utterance-completed listener, which is queue, so the completion event is the natural place to finish. I'll wrap queue in an anonymous OnUtteranceCompletedListener that first forwards to queue.onUtteranceCompleted(utteranceId), so whatever queue does still happens, and then calls finish(). I still need to check that speak sets an utterance id. Without one the callback probably never fires and the screen would never close.

One edge case is that any utterance completing will now finish the activity. That is fine only if speakAndFinish's speech is the only utterance this screen produces. In onDestroy I'll add speech.shutdown() after stop() so the engine is released. A test should check that the activity stays open while speaking, closes after the completion callback, and that shutdown runs on destroy.